Saving an image from the image viewer always shows the "saved" toast, even when the save actually fails, for example when storage is unavailable or the write is refused. Users are told their image was saved when it wasn't. The toast should report failure when the save does not succeed.

Right now the save method builds a file name of the form IMG_ plus a timestamp and ".jpg", calls MediaStore.Images.Media.insertImage, and throws the return value away. It then unconditionally shows R.string.save_success. insertImage signals failure by returning null instead of a URL string, so any failed insert still produces a success message. The fix is to keep the returned string and pick R.string.save_success when it is non-null and R.string.save_fail otherwise, inside the same single Toast call.

Checking the null return is the contract insertImage offers, so I use it rather than adding a try/catch or querying the content resolver afterwards. I still need to make sure a save_fail string resource exists, with translations if the project has them. A test should make the resolver insert fail and expect the failure toast, and make it succeed and expect the success toast.